DateFormatter has two methods, convertDateTimeToIso and convertDateToIso, whose names say "ISO". In fact they produce a human-readable display date such as "20 Januari 2019". Callers like the event detail screen read as if they show ISO strings. The names should say what the methods return, so readers stop misreading them.

In DetailEventActivity, textDate is filled by DateFormatter.convertDateTimeToIso(event.eventDate ?: ""). Its documentation says the method parses "dd-MM-yyyy HH:mm", reduces the value to "yyyy-MM-dd" and then runs it through formatIsoDate to show "20 Januari 2019". The ISO step is only an internal intermediate, so the name describes the wrong thing. I rename it dateTimeToDisplayDate and its date-only sibling dateToDisplayDate. I keep formatIsoDate as it is, because it really does take ISO input. This is a pure rename, so nothing about parsing, the empty-string fallback for a missing eventDate, or the formatTime call next to it changes.

Every caller has to move along with it. That includes DetailMeetingRoomActivity, and probably others I still need to grep for, including the KDoc cross-reference. While I'm in DateFormatter and DashboardGuestFragment I'll also tidy nearby names (dates→date, g→gson, txt_count→countText). Existing formatter tests should keep passing under the new names, for example "20-01-2019 14:30" becoming "20 Januari 2019".